The feed-actions test suite covers post deletion and other group J jobs, but it never checks what happens when a signed-in user shares someone else's post and then reports it. I want a test that drives both actions through the LandingActivity feed. It should confirm the user-facing toasts. It should check that the feed then shows the share, carrying the shared post's text and the original author's name. It should also check that the backend no longer returns the reported post. Without this, a regression in sharing or reporting would go unnoticed.

Today the class exercises feed actions like deleting one's own post: it signs in with SignedIn.legacySignIn, finds a row by text, clicks through, confirms, and then waits on the feed and checks the backend through inFeed. Nothing touches the share icon (idPostShareImage) or the report path from the row's popup menu (idPopUpMenu, then idReport). Those are the two things a user does to somebody else's post, so they need a test. I'll seed a post with postBySomeoneElse, which probably attributes it to "Asha Rao", since I plan to assert that name in idOriginalUserName. That assumption needs a look.

For the share I'll click the icon, reuse the existing confirm() helper, and wait until ShadowToast reports "Shared". That means importing ShadowToast. For the report I'll click the popup menu and then idReport in the latest dialog. A second dialog should then ask for a reason: I'll fill idReportEdit and press idReportSubmit, then wait for the toast "This Post has been reported successfully". I'm waiting on toasts instead of sleeping because the network calls are asynchronous, and SignedIn.await already handles polling. One edge case is that the toast text must come from the latest toast, so the "Shared" toast can't satisfy the second wait.

Afterwards I'll re-fetch the feed and take child 0. I expect it to be the share, with idPostText equal to the original text and idOriginalUserName showing the author. I'll also call legacy(token, "getAllFeedPost") and assert that no entry in allPosts has the reported text. The share is probably a separate post whose text is stored elsewhere, so it shouldn't match. That needs verifying against the backend, along with whether reporting hides the post for this user. The test pins down the toasts, the share rendering, and the backend removal. The unchecked cast of allPosts needs the suppression annotation.